The route-creation screen records its analytics (route date, optimization preference, driving preference, opening the custom settings, and a newly created route) through a tracking call whose form does not match the analytics entry point the screens' base activity offers. Other screens, such as stop editing, address entry and the arrival log, have the same mismatch, and the socket manager reaches its shared state the wrong way. The project should build again, and every one of these events should still be sent with the same names and payloads, at the same moments, as before.

In this activity the settings callbacks call trackEvent with a named value argument. Other screens call the same helper with a named params argument instead. That suggests the helper's signature was never consistent, and probably no such helper exists on BaseActivity in the form these calls expect. The analytics method the base class actually provides is, as far as I can tell, addAnalyticalEvent. It takes the event enum, a boolean, the parameter map, and two more booleans. I still need to check what those booleans mean. My plan is to pass false for all three and keep the payload unchanged, because that keeps the events' behaviour as close as possible to what these screens intended.

I considered adding a thin trackEvent wrapper on BaseActivity with default arguments, and the named-argument style of the current calls points that way. I decided against it. It would add a second analytics path that is easy to call inconsistently, and it would leave the screens using names the rest of the code does not recognise. Calling the base method directly with positional arguments is more verbose, but it is unambiguous. For events that have no payload, such as CUSTOM_NEW_ROUTE_SETTINGS_CLICKED, I pass null for the map.

Ordering matters in this activity. The date and driving-preference events read labelFifth and labelFirst after the route LiveData is reassigned. Because setValue runs observers synchronously, updateViews has already refreshed those labels. Each new call has to stay exactly where the old one sits so the logged values stay correct. NEW_ROUTE_CREATED must still carry the routeId from the callback, not v_row_id. I will apply the same rewrite in EditStopActivity, AddressNewActivity and ArrivedLogActivity. RouteSocketManager needs to move to RouteRepository.instance and StateHolder.instance, which probably means those holders are singletons exposed through an instance property. A test should check that each of these actions fires its event exactly once with the expected parameter map, and that the date and preference events carry the newly selected values rather than the old ones.